Address entry in the commerce flow has a paste parser, but nothing usable wires it to the address draft. The address paste step needs that: parse the pasted text against the bundled region table, fill the draft on success, and show a clear Chinese message otherwise.

CommerceAddressPaste.parse already takes text plus a region table and returns a parsed address or null. It has a clean helper that trims whitespace and punctuation. What is missing is glue: loading the region table through CommerceRegionAssets.load(context), pushing the result into the controller with updateAddress, and driving the dialog's state. CommerceController is now public, so code outside the commerce package, probably the benefits screens, may need to reach this too. I want one suspend function next to the parser that takes the controller, a context, the text and plain setter callbacks. That way it works from any composable without a view model.

There are two failure cases. A null parse leaves the draft untouched and says the address couldn't be recognised. An exception while loading or parsing reports that region data can't be read. CancellationException must be rethrown, not swallowed as a data error. setParsing(false) goes in finally so every path clears the spinner. Tests should pin each outcome: success, unrecognised text, asset failure, and cancellation.